The wizard pages for creating a table and running a script use local variable names that do not say what they hold. The columns page has a hidden width spacer called `separator`, the button bar is called `c2`, and child-item vectors are called `keyy`. Other pages have `chidrenEnumer`, `layout2`, `spac` and `trees`. These names make the layout and tree-walking code hard to read and easy to misread. Each local should be named for its role, and the pages must behave exactly as they do today.

In the columns page's createControl code, an invisible Text with a width hint of SIZING_CLIENT_AREA_WIDTH spans two columns to set the client area width. It is named `separator`, which suggests a visual divider it is not. The composite returned by createButtonBar is held in `c2`. Both child-listing methods, the one that takes a node and getChildrenOf(ContentItem), collect TreeItems into a Vector named `keyy`, which says nothing about what it contains. I want to rename these to `spacer`, `buttonBar` and `children`. Those names match what the existing comments already say: the invisible spacer, and a vector that holds TreeItems. The other pages have the same habit, with `chidrenEnumer`, `layout2`/`layout3`, `spac`/`spac2`, `commands1`, `trees`, `data` and `userAdded`. So I am renaming those in step rather than leaving the columns page inconsistent with its siblings.

This is purely a rename of locals. No method signature, field, or public name changes, so callers such as the PK page's use of getChildrenOf and queryChildren are unaffected. I considered a shared helper for the two near-identical child-collecting loops on the columns page. I am keeping the change to names only so behavior stays provably identical. The one case needing care is scope: `children` must not shadow a field or clash with another local in those methods. On the PK page, `children` replaces `chidrenEnumer` inside a method that also has locals `item` and `contentItem`, so I should check nothing else in that scope is already called `children`. In the name page, `userAdded` becomes `browseEnabled`, which fits the negated value it actually holds.

No new tests are strictly needed. Compiling cleanly and a quick run through the new-table wizard should confirm that the spacer width, the button bar layout and the primary-key column lists behave the same as before.